When recording is restarted, the app keeps per-segment timing data from the previous session. It should start each recording clean. Separately, repeated acquisitions of the screen wake lock can leave it held, so the screen stays on after the activity is done. Both need fixing so sessions behave independently and the device can sleep.

The reset routine that clears isSegmentFinished, sets coverEnabled, clears uploadRecords and cancels the timer does not touch segmentDurations. Any durations recorded in an earlier session therefore carry into the next one and skew per-segment timing. Clearing segmentDurations next to uploadRecords keeps both collections in step. No other files change, but other code probably fills segmentDurations; where that happens needs a look so the reset stays correct.

The wake lock is created with level 26 and, according to the comment, acquired in onStart and released in onDestroy only if still held. A PowerManager wake lock is reference counted by default, so if onStart runs more than once before onDestroy, one release is not enough and the lock stays held. I could count acquires and release the same number of times, but turning off reference counting with setReferenceCounted(false) is simpler: one release always frees it, and the existing isHeld check still fits. A test should start, stop and start again and check that durations are empty after the reset, and that the lock is no longer held after onDestroy.